The annex forms (Annex 5, the Annex 5.1 spouse form and page, the canton sheet and their siblings) each declare a different import-related interface: FormModule, ImportTarget, PageLifecycle. They also reach their fields through a generic `field(...)`/`getField(...)` lookup that hides each field's real kind. The data-carrier (DC) import cannot treat these forms the same way, and a field wired with the wrong kind only fails at runtime. All of these forms should share one contract for importing from the data carrier. Every field reference should state its value kind, so a mismatch is caught when the code compiles.

Today `Annex5Form` implements `FormModule` and exposes `fillModel(ValueModule, ModelState)`. That method feeds field keys to a `ModuleImporter` through `add(...)` and then calls `flushImport(moduleImporter, 1)`. The spouse form does the same job behind `FormModule`, `CantonSheet` behind `ImportTarget`, and `Annex51Page` behind `PageLifecycle`. Anything that walks the forms to run the DC import has to know about three unrelated types. I want one interface, `ImportableFromDC`, that every one of these forms implements. The entry point becomes `importFromDC(ValueModule, ModelState)`. The importer's per-field call becomes `importValue(...)`, the same verb the `DataImporter` path already uses in this class.

The second problem is the accessor. Everywhere in the form, `field(Annex5Fields.x)` comes back as whatever type the call site needs. It goes into `setRequired`, into a `SelectableValue[]`, into an `AbstractValue2[]`, into `importer.importValue`, and it is even assigned to a `Table`. I will replace it with typed getters that name the kind: `getBooleanValue`, `getComboValue`, `getDecimalValue`, `getIntegerValue`, `getStringNodeValue` and `getTableValue`. The kind has to be read off each field rather than guessed from its prefix. `liDeltaOui` and `liDeltaNon` carry the `li` prefix but are booleans. `liA006` through `liA015` and `liN007` to `liN009` are decimals. `liArtePropriete`, `liCanton`, `liCantonCodeNr` and the id parts are combos. `liRecordNumber`, `liRubriquePages` and `liRubriqueLines` are integers. `tiPrivateProperty` is a table. If I pick a getter that doesn't match how the field is registered, I have swapped a silent mismatch for a runtime failure, so I need to check each key against where it is declared.

`getRecordSource()` is used for the `ValueTracker` and for every `MessageBinder`. I plan to replace it with `getIntegerValue(Annex5Fields.liRecordNumber)`, which makes the source of `{0}` in the rule messages explicit. I am assuming `getRecordSource()` resolved to that same record-number field. I still need to confirm that. Otherwise the consistency messages would start showing a different number. The spouse form follows the same pattern with its own `liRecordNumber`.

I am keeping the behaviour inside the import paths as it is. The `parameters.getPrimary().isEnabled()` guard still gates the contribution and N007–N009 values. In the `DataImporter` path, `liContributionImpot` is still reset and reimported only when `params.has("D001")`. The section breaks from `newSection()` stay where they are. The `AbstractValue2` casts around the id-part listeners in `onRelease` stay too, even though a typed combo getter probably makes them redundant. Removing them is a separate cleanup. I considered keeping `field(...)` as a deprecated fallback next to the typed getters. That would let unconverted call sites linger, so each form converts completely.

Other code has to change along with this. The DC import dispatcher, wherever it calls `fillModel` or checks for `FormModule`, `ImportTarget` or `PageLifecycle`, probably needs to switch to the new interface and method name, and I still need to look at that. `ModuleImporter` needs `importValue`, and `DirectoryEntry` or some helper needs to provide the typed getters. The import lists that no longer reference `FormModule`, `ImportTarget` or `PageLifecycle` drop them in the converted files. Any other annex forms not yet converted must follow, or the dispatcher ends up handling a mix of the old and new types.

A test should run a DC import into Annex 5 twice, once with the primary flag on and once with it off. It should check that exactly the expected fields are filled, and that `liContributionImpot` is only touched in the enabled case. It should fire the canton/country consistency check and assert that the message carries the record number. It should also cover `hasLargeAmount` against a private-property table with a row above 5000.0, and confirm the typed table getter returns the same rows as before.